Several chat screens decide whether a conversation is one-to-one or a group by comparing the ChatInfo type against bare numbers, 1 and 2. Examples are the file/link history, the video/image history and the group history authorization. Readers have to guess what these numbers mean, and a comment has to explain them. The checks should instead state their intent by using the IM SDK's own conversation-type values. Behaviour must not change: one-to-one chats still query by both user ids, and everything else queries by chat id.

In this file there are three places that branch on mChatInfo.getType() == 1: the load-more handler, onRefresh, and the initial load. The C2C branch builds its request with IMHttpUtils.fileOrLinkC2CRequestBody and toUid/fromUid, and the other branch works from the chat id. Nothing is broken. The problem is that the literal 1 carries meaning that only the nearby comment explains. The same literal, and 2 for groups, appear in other activities that either set the type on a ChatInfo or read it back.

The Tencent SDK already defines these values on V2TIMConversation: V2TIM_C2C and V2TIM_GROUP. I plan to import V2TIMConversation and compare against V2TIM_C2C. Adding a local constant would make a second source of truth for a value that ChatInfo is probably meant to carry in SDK terms anyway. The comparison stays an int equality, so if V2TIM_C2C is 1, which the existing comments ("Type 1 is a one-to-one chat", "2是群聊，1是单聊") suggest, the runtime behaviour is the same. I should still confirm the constant's value in the SDK version the project uses before I rely on that. The page handling, where mPage is incremented before the request or reset to 1, stays exactly as it is.

The same swap is needed everywhere a type is set or checked: VideoImgHistoryActivity, GroupChatHistoryActivity, SingleChatHistoryActivity, and the activities that call setType(2) before they open ChatActivity. While I'm in those files, the getGroupMemberList filter literal 0 can become V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, after I check that the constant matches 0. A test should confirm that a ChatInfo of C2C type still sends the C2C request body on initial load, refresh and load-more, and that a group type still takes the group path.